When the client receives a creature-titles message that includes an id for a creature it does not have locally, the titles for every later creature in that message come out wrong. Separately, an incoming chat line can fail when the chat panel does not exist yet. Unknown creatures should be skipped cleanly, and chat lines should be handled whether or not the panel exists.

In the titles handler, each loop iteration reads a creature id with readInt and looks it up via Creature.findCreature. Only if the creature is found does it read the byte count and the UTF strings. For an unknown id, that creature's count and strings stay in the stream. The next iteration then reads them as if they were the next id, so everything after it is misaligned. The fix is to always consume the count and the strings, then assign ce.titles only when ce is non-null. Skipping by length is an option, because each readUTF string carries a length prefix, but reading them in full is the simplest way to stay aligned. A negative count still throws on the array allocation and abandons the rest of the message. That part stays as it is.

In the chat path, ChatLine.addLinesToChat runs and then GameUI.chatPanel.markUpdated(2) is called without a check. If the panel has not been created yet, that call throws before the code that follows, including the later try block, can run. I'll guard the call with a null check. A test should send a titles message whose first id is unknown and check that the later known creatures get the right titles. A second test should deliver a chat line while chatPanel is null.